The log-formatting helpers used by the device file-list queries each expose a one-letter method `a` that only forwards to a properly named method beside it. The file-list query code calls these `a` methods everywhere, so its log lines are hard to read and each helper carries two public names for the same thing. I want the one-letter aliases gone and every caller using the descriptive names (format, build, describe, concat). Log output must not change. This is a readability and API-cleanliness fix, with no change in behaviour.

Today the fileListQuery and fileListQueryByMq paths build almost every log message through static helpers called by the name `a`: CountMessageFormatter.a, FieldFormatter.a, ExceptionMessageBuilder.a and ExceptionMessageBuilder2.a, ConnectionDescriber.a, HexDumpFormatter.a, IntMessageFormatter.a, LogFormatter.a, ObjectMessageFormatter.a and StringConcatenator.a. For the helpers I have open, `a` is a one-line method that calls the real implementation with the same arguments. Examples are HexDumpFormatter.a calling format, ConnectionDescriber.a calling describe and ExceptionMessageBuilder2.a calling build. The strings that reach LogUtils therefore come entirely from the named methods, and `a` adds a name that says nothing.

My plan is to point every call site at the named method and delete the `a` aliases. Several helpers also have a second alias: ExceptionMessageBuilder.append, ExceptionMessageBuilder2.appendException, IntMessageFormatter.newBuilder and ConnectionDescriber.closeAndBuild. I don't target those. Each of them forwards to build, format or describe as well, so that method is the actual implementation and the obvious canonical name. I leave the other aliases alone for now because their callers are outside this work. Despite its name, closeAndBuild only calls describe.

Overloads need care. FieldFormatter.a took (String, String, String, byte, int) and forwarded to format. The format overload I have open takes a byte as its last argument, so another format overload probably accepts an int. I need to check that FieldFormatter.format(..., sid, randomId) resolves to the same method `a` used to reach, or the byte/int widening could select a different formatting path. I also still need to look at CountMessageFormatter.format and StringConcatenator.concat, to confirm their names and argument order match the old `a` calls: (int, String) and (String, String). The ExceptionMessageBuilder2 alias took an IOException. All four call sites pass the caught IOException, so build should accept it the same way.

Deleting the aliases outright means every other caller in the project has to move as well. JsonDescriber.a and LogMessageBuilder.a are removed with the rest, but this file doesn't call them, so their callers elsewhere must switch to describe and build. I will search the whole project for each helper's `.a(` before removing it. The compiler will catch anything I miss, which is the point of removing the aliases rather than deprecating them: nothing can quietly keep using the cryptic names.

Behaviour in the query loops stays as it is: forward request and response handling, slice checking with the -257 result, and the break/return paths on read or parse failure. Only the expressions that build log text change, and those expressions produce the same strings. Nested calls are one spot to watch. In a case like LogFormatter.format(IntMessageFormatter.format(...), respHeader.dataSize, ")"), the inner call returns a StringBuilder that the outer call appends to, and this works exactly as it did with `a`. The chained .append(...).toString() after FieldFormatter.format and IntMessageFormatter.format also keeps working, because format returns a StringBuilder just as `a` did.

For tests, the main guard is that the project compiles with no remaining reference to any removed `a` method. Beyond that, small unit tests on the helpers should fix their output. One should check that LogFormatter.format on a builder holding "x(" with 3 and ")" yields "x(3)". Another should check that ExceptionMessageBuilder2.build appends the exception's toString. A third should check that FieldFormatter.format with a byte sid and an int randomId interleaves the three labels as before. These confirm the log text of the query paths is unchanged.